The calendar widget and the today widget each carry their own private copy of the same small helper. It appends a piece of text to a SpannableStringBuilder and applies a set of spans over just that piece. The two copies do the same thing, so any fix or tweak to how styled text is built has to be made twice and can drift. I'd like the calendar widget to use the single helper the today widget already has, with no visible change to how calendar cells look. This covers the day number, the coloured item lines and the "+N" overflow line.

Right now `CalendarWidget` has a private `span` helper. It records the builder's length, appends the text, and sets every passed span over that range with `Spannable.SPAN_EXCLUSIVE_EXCLUSIVE`. `cell` calls it three times: for the bold, coloured day number, for each item line with foreground and background colours, and for the dimmed "+N" overflow. `TodayWidget` has a private `append` with the same signature, and its body begins the same way, taking the length and appending the text. Two copies exist only because the today widget's version is private, so the calendar widget couldn't reach it.

I'll drop the private modifier on `TodayWidget.append` so it becomes package-private. Then I'll delete `span` from the calendar widget and point the three calls at `TodayWidget.append`. Once `span` is gone, nothing else in the calendar file uses the `Spannable` import, so it goes too. I could instead move the helper into a new shared utility class, which is arguably cleaner. But both widgets are in the same package, and reusing the existing method keeps the change minimal. Making it public isn't needed, because package-private access is enough.

The thing to check before switching is that the rest of `TodayWidget.append` applies the spans the same way `span` did: over the freshly appended range, with the exclusive-exclusive flag. If its flags differ, text appended later in a cell, such as after the "\n" separators, could pick up a span it shouldn't. A test should build a cell with a Sunday date, an out-of-month date, several items with and without custom colours, and more items than `MAX_ITEMS`. It should then assert the span types, ranges and colours on the resulting CharSequence, and they should match what the old code produced.